The loading observer in the public info fragment is named showLoader2. That name reads like a leftover duplicate and does not say what the method does. It should have a name that shows it reacts to changes in the view model's loading state. Behaviour must stay exactly the same.

In observeViewModel, the fragment subscribes to viewModel.getLoading() with a method reference to showLoader2. That method ignores a null value, which its comment explains as no loading state yet. For a non-null value it forwards the flag to getPublicInfoActivity().showLoader. The "2" suffix is unclear. It suggests a second copy of the activity's showLoader rather than a LiveData callback, so readers can't tell which loader method to use. I'm renaming it onLoadingChanged so it reads like the handler it is. That matches the style of handleError, the observer registered next to it.

This is a pure rename. The null guard and the forwarding call stay as they are, and only the method reference in observeViewModel needs updating. The method is private, so nothing outside the class can refer to it, and there is nothing to fix elsewhere. A test, if one is wanted, only needs to check two things: a null loading value leaves the activity loader untouched, and true or false values reach showLoader.